When someone grants location access from the profile screen, the app stores nothing about it, so the next permission sync still reports the old location status. The status the backend sees should match what the system just answered: denied, always allowed on older Android, or the while-in-use level on Android 10 and later. Separately, tapping the location row after access is already granted should not start the permission request again.

Right now ProfileScreenPm subscribes to locationPermission.result and only pushes a boolean into locationGranted. It takes permissionsRepository as a plain constructor parameter, not a property, so the result of the system dialog never reaches the repository. Whatever syncs permissions later probably reads the stored locationStatus and sends a stale value. I'll make permissionsRepository a private val and set its locationStatus inside the result subscription, just before locationGranted is updated. A non-granted result maps to LocationStatus.DENIED. Below Q there is no background split, so a grant means ALWAYS_ALLOWED. On Q and above a foreground grant gets LocationStatus.ALWAYS_WHILE_IN_USE. I'm not requesting background location here, so I won't claim it. A short comment will explain why the subscription writes to the repository.

In onItemEvent, a click on the LOCATION item currently always calls locationPermission.check(). I'll guard that with the current value of locationGranted so a granted state does nothing. The `!!` assumes the relay already holds a value when clicks arrive. It probably gets seeded from permissionsRepository or the preferences, but I need to confirm that, or a click could crash. A test should check that GRANTED and DENIED results write the expected locationStatus for each API level. It should also check that clicking the row while granted does not trigger check().